The reply-photo upload in DftMessageActivity still calls the old FileUtil2 helpers (fromUri, compress, toFile), which no longer match the consolidated image utility now used by the feedback, profile and verification screens. It should read, shrink to about 200 KB and cache the picked image the same way those screens do.

Right now the worker thread in DftMessageActivity resolves the picked Uri with FileUtil2.fromUri, compresses the result toward 200 * 1024 bytes with FileUtil2.compress, and writes it out with FileUtil2.toFile as "user_photo_upload.jpg" before handing the File to viewModel.uploadAvatar. The helper class now has one pipeline: readBitmap decodes the Uri, compressBitmap lowers JPEG quality in steps of 10 until the bytes fit the budget or quality reaches 10, and saveBytes writes into the cache directory. The other screens (FeedbackActivity, EditMyInfoActivity, VerificationActivity) are moving to that chain, so I am doing the same here as a single expression that keeps the file name and the byte budget.

One edge case is a Uri that cannot be decoded. readBitmap returns null, compressBitmap passes null through, and saveBytes returns null. The upload call then gets a null File, so the uploadAvatar path probably needs a null check. I also want to make sure no caller of the old helper names is left anywhere. A test should confirm that a large image comes out at or under 204,800 bytes unless it is already at quality 10, that the file lands in the cache directory under the same name, and that an unreadable Uri yields null and does not crash.